Several lambda-style classes in the app implement opaque local interfaces, P4.l_2 for one-argument lambdas and P4.a_2 for no-argument ones, and override methods named h and a. They should implement Kotlin's standard function types instead. Then they can be passed anywhere a Kotlin function is expected, and their purpose is readable.

RateMapperLambda extends kotlin.jvm.internal.Lambda but implements P4.l_2, an interface whose meaning is unclear from its name. Its entry point is h(Object), which switches on mode to pick a mapping. Because the type is not Kotlin's Function1, callers such as LiveData transformations or observers that expect a Kotlin function type probably cannot take it directly. I'll make it implement kotlin.jvm.functions.Function1 and rename h to invoke with the same Object-in, Object-out signature. The switch body stays untouched, so behaviour should not change.

This is part of a wider sweep. LoadingErrorHandler, FavoritesObserver, CurrencyListHandler and the widget lambdas move to Function1 the same way. The no-argument providers (OwnerProvider, StoreProvider, ExtrasProvider, ResetAction) move from a_2/a() to Function0<Object>/invoke(). Any remaining call sites that invoke .h(...) or .a() still need a look, and P4.l_2 and P4.a_2 may become unused. A test should check that invoke on each mode still returns the same mapped result as h did.